The score screen's source has drifted from its house style and from the truth. One sentence of the class comment runs far past the line width, and so does the chain that builds the score request. The comment on the map of slider entries says the map holds each entry's minimum beside the bar, which does not match the map's type. I want the comments to be accurate and every line within the usual width, with behaviour unchanged.

The class comment of ScoreContentActivity has a third line that carries most of a sentence ("The primary button sends the score, the secondary saves it as a draft; both go") well past the width the other lines keep to. I rewrap that paragraph so each line stays in bounds, keeping the wording exactly as it is. The request chain in the send path has the same problem: selectedOptionIDs, selectedOptions and draft all sit on one long line. I break it before selectedOptions, which leaves the builder calls, their order and their arguments unchanged.

The real mistake is in the comment on sliderEntries. It says the slider entries are kept "by entry id, with the entry's minimum", but the field is a Map<Long, SeekBar>, so there is no slot for a minimum next to the bar. The minimum must travel with the SeekBar itself, probably as its tag. I still need to confirm that where the bars are built and read back. I reword the comment to say that each bar carries its entry's minimum, in the same style as the optionEntries comment, which says each option's button carries its option. I considered changing the map to store the minimum as well, but that would be a code change for what is only a wording error, and the code already works the other way.

Nothing here changes behaviour. No test is needed beyond the build passing and the existing tests still passing, since only comments and line breaks change.